The item click listener in NewFragment uses meaningless parameter names, arg0 through arg3. Other listeners and adapters across the app have the same problem, and a few use crude names too. Give them readable names so the click handling is easy to follow and review.

In NewFragment, the onItemClick override on lvNew takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It reads the clicked row as arrNew.get(arg2) to put the title and url into the DetailActivity intent. The code works. The only trouble is that a reader cannot tell arg2 is the list position without knowing the interface. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and updating both arrNew lookups to use position.

I am leaving out any behavioural change, such as fetching through an adapter the way RecentFragment and ReadFragment do. This pass is a naming cleanup only. Whether the lookup source is right for NewFragment is a separate question. I am renaming in the same style in the other listeners and adapters, giving the onClick views and filter lists proper names. This is a pure rename, so there is no new test. It is enough that the code compiles and that tapping a row still opens the same item.